When a user takes a photo for a business upload and the camera returns success but no picture was actually stored, the app should not upload anything. Today this case is not pinned down. An empty or phantom upload item could be queued, which clutters the upload list and can fail later. Returning with no stored photo should be a silent no-op.

The photo upload test currently registers the captured file with MediaProvider.paths before starting UploadBusinessActivity. So the camera result always finds a stored image, and the path where the camera reports RESULT_OK with a null data intent and nothing in the media store is never exercised. I want the activity to look up the newest stored photo when the camera result arrives. If none exists, it should create no upload item instead of queuing something with an empty or stale path. The handling code probably needs a null or empty check where it resolves the captured image. That part still needs a look.

The test should pin this down without a second activity. I deliver the camera result once with no photo registered and assert that UploadItemHelper.getUploadItems() is empty. Then I add the file to MediaProvider.paths and deliver the same result again, and the existing awaitUploads(1) flow continues. This relies on the activity still accepting a further result after the first empty one, so the handler must not finish the activity in the no-photo case.